Every screen in the app hardcodes its own full server URL when it posts a request. The hosts and schemes don't match from screen to screen. Some use http, some use https, and several different host names appear. This makes it impossible to point the whole app at one backend, or to switch environments, without editing every call site by hand. The mismatch also means some features may quietly talk to the wrong server. All requests should go to a single, centrally configured server root, with each call supplying only its endpoint path.

Right now the car-owner screen makes two POST calls through HttpUtils. One is selectCarOwnerProveByUserId, for loading the proof records. The other is saveCarOwnerProver, for submitting an entity. Each is a complete literal URL. Across the app the same kind of literal appears everywhere: login, register, SMS, reset password, car brands, services, team search, the nearby list. They disagree on scheme and host, so the real problem is that the app has no single source of truth for its base address. I'll use the root path in the project's shared Constant utility class and keep only the "/v1/..." path at each call. The more tempting shortcut is a find-and-replace of one host string, but that breaks down because there are several hosts. Wrapping HttpUtils in a new request helper would be a bigger refactor than this needs. The timeouts, the callbacks and the request parameters stay as they are.

This file needs the Constant import. Every other activity or fragment that currently builds a literal URL needs the same edit. That includes files that call the same endpoint from a different place, such as saveCarOwnerProver from the regular car screen. I also have to check that ROOT_PATH has no trailing slash, or the joined paths get a double slash. I should confirm its scheme and host are the intended backend for every endpoint, because some calls used to point elsewhere. A test should check that each request URL equals ROOT_PATH plus the expected "/v1/..." path, and that no literal host is left in the request code.